The item-click lambdas on the search history and search result lists name their item parameter `t`. That single letter hides what it holds: a history entry string in one place, a campus result in the other. Rename it to something readable, with behaviour unchanged.

In SearchRecordActivity the history adapter's click listener takes `(t, position)`. It writes `t` into mEtSearch, puts it under "search_content" in a Bundle and opens SearchResultActivity. SearchResultActivity's listener also takes `(t, position)` and reads `t.getId()` for "campus_id". The name `t` probably just echoes a generic type parameter, and in the record case the reader has to follow setText to work out that it is the entry text. I'll call it `item` in both places so the two listeners read the same way. A name tied to the type, such as `record` or `campus`, would fit each single spot better, but `item` is consistent and works for both adapters.

This is a rename of a lambda-local name, so nothing outside the lambdas changes. The listener signatures, the bundle keys and the target activities stay exactly as they are, and `position` is left alone. The risk is missing one use of `t` in a body, and that would show up as a compile error. No new test is needed. Existing coverage, if any, should still see a tap on a history row carry the same string to the result screen, and a tap on a result carry the same id.